In the club list's tag navigator, after the tab titles are rebuilt, the red-circle indicator can be shown on the wrong tab or on none, because lookup by index finds stale views. Rebuilt titles should be the ones found at their tab's index.

Right now the adapter's getTitleView creates a title view for a given index, pads it, and unconditionally appends it to tvList. The comment says the list is kept in creation order so ifShowRedCircle can find a tab by index, and that it is never cleared. So the first build fills positions 0..n-1, but whenever the navigator asks for titles again (for example after notifyDataSetChanged), the new views land after the old ones. ifShowRedCircle then probably reaches into the old, detached views and the visible tab never changes.

I'd rather not clear the list, because I'm not sure every index is requested again in one pass. Instead I replace the entry at the requested index when the list is already long enough, and append otherwise. That keeps tvList.get(index) pointing at the live view. One edge case: if a rebuild has fewer tabs than before, the extra old entries stay at the end. A test should rebuild the titles and then check that ifShowRedCircle marks the currently attached view for that index.